In the prediction record service, two places decide a record's final status once its predictions finish. Each has its own copy of the rule "SUCCESS if any result succeeded, otherwise FAIL", one of them buried in a nested ternary. The copies can drift apart, and the nested one is hard to read. The rule should live in exactly one place, with no change in behaviour.

Right now `updatePredict` fetches the result statuses with `queryResultStatus`. It sets PREDICT while any result is still predicting. Otherwise it falls into a nested conditional that picks SUCCESS if the list contains a SUCCESS entry and FAIL if not. The method just below it moves a record out of PREDICT only when no result is DOING or PREDICT, and it repeats that same SUCCESS-or-FAIL check inline. Both paths share one rule, written twice. If someone later changes what counts as a finished record, one copy could easily be left behind.

I plan to move the rule into a small private static helper that takes the status list and returns the end status. Both call sites will use it, and the helper will get a short comment stating the rule. `updatePredict` then becomes a single plain ternary between PREDICT and the helper. The behaviour should not change. An empty list or a list of only failures still gives FAIL, and any SUCCESS still wins. Tests should pin those cases for both methods, plus the case where PREDICT is still present, which must keep returning true and setting PREDICT.